The test for a file that cannot be written also checks that GeneratorException can take more types later and how it prints them. That check belongs with the post-process failure tests. This test should only pin down the wrapping of the IOException and its two types.

Right now writeFailureBecomesGeneratorException does four things. It makes a file impossible to create. It checks that the cause is an IOException and that the types are exactly ACCESS_DENIED and NO_FILE_FOUND. Then it adds CONTEXT_GENERATION_FAILED, expects three types, and checks that toString starts with the type set and the class name. Those last steps test how GeneratorException behaves in general, not the output engine. The other test files are being cut down the same way: each behaviour is asserted in one place, and the rest point to the test that owns it. So I'll drop the added-type and toString assertions here and say in the Javadoc that the post-process's own failure is GeneratorTest's.

I'm not moving that coverage into this test. Before I remove the assertions, I still need to confirm that GeneratorTest really checks adding a type and the toString prefix. What this test must still pin down is the IOException cause and the exact two-type EnumSet.